The receiver address form's validation has to keep working now that `Resource.errorLiveData` is going away as part of the `Resource` rework. A missing contact name, phone, region or detail address must still come back as an error resource carrying the same user-visible message. Otherwise the user gets no prompt about what to fill in before saving.

`checkAddress` returns null when the address is complete. Otherwise it returns a `LiveData<Resource<Boolean>>` carrying an error built from a `UserVisibleException`. The checks run in order: contact, phone, the province/city/district trio, then detail. The trio is joined with a non-short-circuit `or`, so any one empty field fails. All four branches build their result through `Resource.errorLiveData`, which no longer fits the reworked model. I keep the checks, their order and the message texts exactly as they are, and change only how the error LiveData is produced.

`AccountingCenterViewModel` inlines a `MutableLiveData` and posts `Resource.error` into it. Repeating that four times here would be noisy, so I use the shared `createErrorLiveData` helper and pass `false` as the data value. Its return type probably isn't `Resource<Boolean>`-specific, so each call needs a cast to `LiveData<Resource<Boolean>>`. That cast is unchecked, which I accept because the caller only reads status and message. A test should check that each missing field yields an error status with its matching message, that an empty district alone fails, and that a complete address returns null. The helper may post its value asynchronously, so the test should idle the main looper before reading the result.